In the player detail screen, tapping a stat opens a dialog showing that stat. The code behind it still uses names that suggest a name-editing dialog. Those names mislead anyone reading or extending the stat dialog flow, so they should describe what the dialog actually does.

When a stat row is tapped, `onStatClicked` calls `showEditDialog`. That method builds a `StatDialogFragment` from `statItem.getLabel()`, stores it in a local called `editNameDialogFragment`, and shows it with the tag "fragment_stat_dialog". Nothing in it edits anything, let alone a name. The names look like leftovers from a generic dialog template, and they point future changes in the wrong direction. I'll rename the method to `showStatDialog` and the local to `statDialogFragment` so both match the fragment class and the tag.

This is a pure rename. The fragment creation, the label argument, the fragment manager call and the tag string all stay the same. `showEditDialog` is private, so the only caller is `onStatClicked` in this class. Nothing outside should break, though I'll probably grep for any stale reference just in case. No behavioural test is needed beyond confirming that tapping a stat still opens the dialog.